The animated bottom tab keeps its scheduled timer thread alive after the view leaves the window, and it starts a timer even when no positive period is set. The timer should run only while the tab is attached and has a positive period, and resume on reattach.

At present, restartTimer shuts down any existing scheduler but leaves the field pointing at the dead executor. It then always creates a new single-thread scheduled executor, whatever the value of period. Nothing stops the scheduler when the view is detached. A tab that is removed or recycled therefore keeps a thread ticking against a view that is no longer shown. And with a zero or negative period, a timer is scheduled that makes no sense.

My fix is to override onDetachedFromWindow so it shuts the scheduler down and nulls it before calling super. I also override onAttachedToWindow so it calls restartTimer when period is positive and no scheduler exists. Using null as the "not running" marker depends on restartTimer also nulling the field after shutdown. So I add that, plus an early return when period is not positive, with a note that no timer runs until setAnimData supplies one.

A test should check three things: detaching stops the ticks, reattaching with a positive period resumes them, and a non-positive period never creates a scheduler.